DoctorVisitSummaryFragment no longer compiles against the current shared code. Its StringUtils import points at the old utils package, and it overrides a response callback name that ResponseListener probably no longer declares. It needs to build and receive API responses again, the same as the other fragments.

The fragment imports StringUtils from utils and overrides onResponse(ApiResponse) from ResponseListener. Across the other fragments the same migration shows up: StringUtils, DialogUtils and DateUtils imports move to util, and every ResponseListener implementation renames its override to onApiResponse. That points to the interface method having probably been renamed to onApiResponse, and the helpers having moved. With @Override in place, the old name fails to compile. Without it, the fragment would quietly stop getting callbacks. I'll change this file's import and the method name to match the rest, and leave the null guard and body as they are.

Some siblings also switch from getTag or getRequestId to getRequestCode. This fragment's body still needs a look for any accessor that no longer exists. Other classes may still import utils for things like CircleTransform, so I'll move only the helpers that actually moved. The check is that the project compiles and that a response reaches this fragment through onApiResponse.